The record-store helpers in TortureChamber, which save and load small values such as a count, each catch the store exception by its fully qualified javax.microedition.rms name and bind it to an unclear variable name. That is verbose and inconsistent with how the file imports the other rms classes. The catch clauses should read cleanly, with no change in behaviour.

The class already imports RecordStore and InvalidRecordIDException from javax.microedition.rms. Yet each of the four record-store helper methods writes out javax.microedition.rms.RecordStoreException in full in its catch clause and names the caught variable _ex. Each helper wraps its openRecordStore, record and close calls in a try block. The catch bodies are empty, so on failure the method falls through to its own default return: false in one helper, 0 in two others, and true in the one that adds a record. I am only tidying the code. I will add an import for RecordStoreException beside the other rms imports and refer to it by its short name.

I will also rename the variable to e so it reads like ordinary Java. It is never used, so the rename has no effect. I am keeping the empty catch bodies and the existing return values on purpose. Logging or rethrowing would change how these methods behave, and that is not part of this task. Nothing outside this class should need to change. The only check is that the file still compiles, which would catch a clash on the short name.